The resource cache in ResourceUtil returns wrong assets.

- An animation requested with a different frame duration, play mode or atlas comes back as whatever the first call with that region name built.
- Two different index lists for the same region can collide, for example {1,12} and {11,2}.
- An empty index list returns the plain region animation instead of an empty one.
- After a reset, an atlas the manager still holds gets flipped a second time, so its regions end up upright again.
- After resetAllTexture, the next load can hand back an atlas that has already been disposed.

Each request should return the asset it describes, flipped exactly once.

Today getAnimation caches by regionName alone. Whichever call comes first sets the atlas, frameDuration and playMode for every later caller. The indexed variant builds its key by appending the indices to the region name as plain digits. So "walk" with {1,12} and "walk" with {11,2} both become the same string, and the second caller gets the first caller's frames. An empty index array adds nothing to the name, so it shares the key of the non-indexed animation. The key has to carry every argument that shapes the animation. For the index list, each index must stay separate from its neighbours, for example with a separator. Otherwise multi-digit indices run together again.

The atlas lifecycle has a second, subtler problem. reset() only drops the instance, and the atlases stay loaded in the AssetManager. The next getInstance starts with empty pools, so getTextureAtlas asks the manager again and gets the very same atlas object. It then runs the flip loop over regions that are already flipped, which turns them back. My fix is to check assetManager.isLoaded(fileName) before loading: if the manager already had the atlas, it was flipped before and must not be flipped again. Tracking a per-atlas "flipped" flag elsewhere would also work. But the manager's loaded state already answers the question, and it survives the pool being replaced, so I rely on it.

resetAllTexture has the opposite issue. unLoadTextureAtlas disposes each atlas directly, but the manager still believes it holds that atlas. The next load would hand out the disposed object. When the manager has the atlas loaded, I unload through the manager, which disposes it and forgets it, so the file is read again. Atlases the manager does not hold keep being disposed directly. While I am here, sounds and music are only removed from their maps, and nothing else disposes them. Both reset() and resetAllTexture should dispose them through unLoadSound and unLoadMusic. In reset() that only makes sense when self is non-null, since the pools belong to the live instance. The doc comments need to say this.

Edge cases: a negative index such as -1 should still get its own cache entry, distinct from the name-only animation, and repeat calls with the same arguments must return the identical object. An empty index list should now produce an animation with no key frames rather than aliasing the full one. A duration of 0.1f versus 0.5f must give distinct animations, each reporting its own frame duration.

The test should pin down all of this. For animations, I need to check the following:
- Identity for equal arguments.
- The requested frameDuration and PlayMode come back.
- An empty index list gives zero frames.
- A -1 list gives a separate but cached animation.

For the digit collision, I build a TextureAtlas with regions "walk" indexed 1, 2, 11 and 12. I put it into the private textureAtlasPool by reflection under a fake file name, then check that {11,2} starts with index 11 and {1,12} starts with index 1. The test casts the map, so it needs @SuppressWarnings("unchecked"). A second test uses a fresh AssetManager with these steps:
- Load the atlas.
- Call resetAllTexture and confirm the next load is a different, still flipped atlas.
- Call reset and confirm the same atlas comes back and still reports isFlipY.